Image loading in the story and avatar views calls Picasso's RequestCreator through unclear single-letter methods like a() and a(300, 300). These don't exist in the Picasso library's public API, so this code likely won't compile or run against it. Loads should use the real API while keeping the 300×300 resize, center crop and default-avatar placeholder.

Right now the story viewer moves storyIndex forward or back and loads the next entry from userModal.getImagesList() through Picasso. The avatar path has two branches. When there is a URL, it loads it; otherwise it loads R.drawable.default_avatar. Every call on the RequestCreator other than into(photo) is an overloaded a(...). From the arguments I read them as resize (two ints), centerCrop (no args) and placeholder (a drawable resource). The library has no methods with these names, so I'll swap in resize(300, 300), centerCrop() and placeholder(R.drawable.default_avatar). Order and values stay as they are, and the empty catch around the story load stays too.

The same naming problem shows up in other places that load through Picasso, like RequestViewHolder and FriendsAdapter. It also appears in the Glide calls in ChatMessageAdapter, which should become load, apply, diskCacheStrategy and into. Other files probably need the same check. A test should confirm the app builds against the stock libraries and that the avatar and story views load. A missing URL should show the default avatar.